The lesson video screen has a two-tab pager, ranking and comments, but only the ranking page is ever shown. The comment page is inflated and then left out. Selecting the comments tab leads nowhere, users cannot read or post comments on a lesson, and no comments are fetched. The comment page should appear as the second page, list the lesson's existing comments, and let the user write and send a new one.

Right now only View1 goes into viewsList, so the pager has a single page. The existing comment says setCurrentItem(1) and the page-1 branch (menu2) have no page to show. View2 is inflated, but nothing looks up its widgets, and the presenter only runs fetchVideoBySrt and fetchCharts(0,100). So the comment list is never loaded, and there is nothing for a send button to act on.

I'll add View2 as the second page, after View1, so that index 1 lines up with menu2. setOffscreenPageLimit reads viewsList.size(), so it picks up the second page on its own and both pages stay alive. In the init code I'll bind the list, refresh layout, text box and button from View2, with the activity as the button's click listener. That probably still needs a branch in onClick and a check of the presenter's comment callbacks. Then I'll request the first comments with fetchOther(0,10) next to the charts request. A test should open a lesson, move to page 1, and check that the comment list fills in and that posting from the text box reaches the backend.